The adapters in this app pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means gone, visible or invisible. The calls should use the named View visibility states instead, with no change in how rows look or behave.

In this adapter's getView, the first path hides holder.rowLayout with setVisibility(8) and returns early. The normal path resets padding, colour and visibility on every bind, because rows are recycled, and then calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The reset in the normal bind path is needed: a recycled row that was once hidden would otherwise stay hidden. That reset is much easier to check with the names in place.

I'll swap in View.GONE and View.VISIBLE without changing any other logic. Since the constants hold the same values, behaviour is unchanged. A plain comment would also explain the numbers, but it could drift from the code, while the constants cannot. The same swap applies in the other adapters and listeners that pass 8, 0 or 4, and the other places probably need a look for more of these raw calls. Any comment that explains "8 is View.GONE" becomes redundant and can be trimmed. A test could bind a hidden row, then rebind that same view as a normal row, and check that it ends up VISIBLE.